Playing music misbehaves in three situations. If a track fails to load, play() crashes on a null player instead of simply doing nothing. A player that fails during setup is never released. Reducing an endless loop to a finite count on a track that is already running also goes wrong. Playback should fail quietly and release what it opened.

Right now play() calls load() and ignores its result, then spins on player.getState() until the player reaches 300 (PREFETCHED). When load fails, player is null and that loop throws, as the existing comment admits. load already returns false on failure, so I'll check the result and return early. In load's MediaException branch, reset() runs without closing a player that may already have been created. I'll close it first when it is non-null, since reset probably only clears fields, though I should check that. The IOException branch may need the same treatment too.

When the same resource is replayed with a finite count over an endless loop, setLoopCount is called regardless of state. MIDP forbids that on a started player (400). So I'll skip the call in that state and keep only the loopCount field update. The end-of-media handling then presumably closes the player at the next end. Tests should cover a failed load leaving player null with no exception, and a started endless track switching to a finite count without error.